Two problems with UI sections. When no section in the parent chain sets an alignment, the lookup returns an empty string instead of falling back to the default alignment. Removing a UI that sits inside a split pane also leaves its container still displayed. Both should behave as expected.

The alignment lookup walks up through get_parent_ui() and returns whatever it has gathered. If no ancestor sets an alignment, the result stays "" and callers get an empty string instead of a usable value. I want a single check after the loop that replaces an empty result with defaultAlign. That keeps explicit settings untouched and only fills the gap. Each caller that uses the result probably benefits without further change.

In the removal code, when the parent is a JSplitPane, the current logic compares getLeftComponent() and getRightComponent() against get_container() and nulls out the matching side. The split pane's sides are probably JPanel wrappers that hold our container, so neither identity check ever matches and nothing is detached. The fix removes get_container() from both side panels. Calling remove on the panel that does not hold it does nothing.

This casts both sides to JPanel, so I still need to confirm that every split pane built in this class always has a JPanel on each side. A null or non-panel side would throw. A test should check that the container is gone from the split pane's panel after removal, and that an unset alignment comes back as defaultAlign.